The startup test assumes the engine receives the surface size right after surface creation and before start(). Since surface creation replays the deferred start and resume, the size can arrive anywhere among those calls, so the test fails even when startup is correct. It should instead check that the size reaches the engine exactly once after the surface exists, and that the other startup calls keep their order.

Right now launchCreatesTheEngineOnTheSurfaceAndRunsFrames waits for "drawFrame()", rereads the log, and checks one fixed order: surfaceCreated(), surfaceChanged(480, 800, density), start(), appDidWake(), update(), drawFrame(). That bakes in a guess about the order. surfaceCreated replays the deferred start and resume, so surfaceChanged can land before, between or after them, and the fixed order makes the test fail on correct runs. Waiting for drawFrame() also doesn't promise that the size line is in the log yet.

I'll compute the exact surfaceChanged line, with its trailing newline, from the display density and wait for that line. Then I'll count how often it occurs by splitting on Pattern.quote of it with limit -1. Quoting is needed because the text holds parentheses and a decimal point. The -1 limit keeps a match at the very end of the log from being lost. The line must occur exactly once and after surfaceCreated(). The order check then covers only the calls whose order really is fixed: surfaceCreated(), start(), appDidWake(), update(), drawFrame(). The getNewApp prefix check stays as it is. The resume path in LifecycleTest needs the same tolerance.